When a menu (CanPai) has ten or more dishes, reopening it in the dialog shows them in the wrong order. For example, the tenth dish appears right after the first. The list should come back in exactly the order it was saved on screen, however many dishes the menu holds.

At present the selected menu's entries are loaded with "order by canDanInCanPaiID asc", and the comment says Save sets that key to the on-screen position. The key comes back through getCanDanInCanPaiID as a String, so it is probably stored as text. The database then compares it character by character, which puts "10" before "2". With nine or fewer entries nobody notices, but past that the reloaded list is scrambled.

I could change the SQL to cast the column to a number, but that ties the query to one database dialect and I haven't checked how loadBeans builds its statement. Sorting in Java after the load is contained and portable. I compare by key length first, then lexicographically. That gives numeric order for plain non-negative digit strings without calling parseInt, which would fail on a non-numeric or empty key. I keep the SQL ordering and update the comment. A test should save twelve entries, reload them, and check that positions 1 through 12 come back in that order.